The traffic sort use case needs updating to match reworked shared helpers. The base use case now takes the params type before the result type, and clearing the time of day is now a Calendar extension rather than a DateUtils static call. Sorting should return a non-null list, and the ordering should stay exactly as it is now.

Right now TrafficSortUseCase extends UseCase with the result type first and the params type second. Its doRun returns a nullable list, even though it either throws AppError.NullParamHolder when params are null or returns the sorted list. It gets "now" by passing Calendar.getInstance() to DateUtils.clearTimeOfDay. The shared UseCase and date helpers are being reworked in other files, so this class must follow. I swap the generic arguments to Params first and List<TrafficVo> second, and tighten the return type to a non-null List<TrafficVo>, which is what the body already delivers. I also replace the static call with the clearTimeOfDay extension on the Calendar instance.

The comparator and compareTraffics stay the same, and so does the null-params throw. Other UseCase subclasses and their callers probably need the same argument swap, and that still needs a look. A test should check three things: null params still throw NullParamHolder; a traffic starting later today sorts as upcoming; and major alerts come first.